In the store multi-select list, any refresh of the adapter puts every store back to selected. Choices the user has just made, or that were restored from saved IDs, are lost. Refreshing should keep existing selections, and only stores without a recorded state should start out selected.

Right now notifyDataSetChanged calls init() before every refresh. Going by its own comment, that marks every position in mSelectedMaps as selected. Any notifyDataSetChanged call therefore wipes out the user's toggles and whatever setSelectedIds applied. I don't want to drop the defaulting entirely, because positions that have no entry yet, such as new stores, still need to start out selected. So inside notifyDataSetChanged I'll loop over mStores and put true only where mSelectedMaps.indexOfKey(index) is negative, then call super. I'm leaving init() as it is, since the constructor probably still uses it.

That change exposes a second problem. setSelectedIds only writes true for the given IDs. With entries for every position already present, and all true by default, the stores not in the list would stay selected. So when the list is non-null I first set every position in mStores to false, then mark the IDs.

A test should check that a store that was deselected stays deselected across notifyDataSetChanged. It should check that after setSelectedIds only the listed stores are selected, even once a refresh has run. It should also check that positions with no recorded state come out selected after a refresh.